The water-services link on the login screen no longer compiles. The link-span support the login listeners depend on now sits in a different package, and its click callback has a new name. The localized-label helper on the base activity also changed. The water-services link needs to keep opening the in-app browser with the water-service URL and its localized title, as it does now.

WaterServicesLinkListener implements LinkSpans.LinkClickListener, imported from the links package, and overrides onLinkClicked(View). When clicked, it checks that GlobalAccess.application is available, then its resources, then the water_services_url string. If all three are present, it calls SCMBrowserActivity.Launcher.start and takes the title from baseActivity.getLabel(R.string.ML_Water_Service_title). The span interface now lives in app.spans, and its callback is onSpanClick. Without matching changes, the @Override fails and the class no longer counts as implementing the listener.

The other login listeners are moving the same way: LoginActionListener, ForgotHelpLinkListener, BiometricLoginListener and MaintenanceDialogListener. SupportEmailClickListener also uses getLocalizedString, so I am switching the title lookup to baseActivity.getLocalizedString to match. That method on the base activity still needs a check. I am keeping the null checks and the launcher arguments (false, false, 24) exactly as they are, so a missing application, resource set or URL still means the click does nothing. A test should confirm that onSpanClick checks the widget for null, and that it launches the browser with the water-service URL and localized title only when the application, resources and URL are all present.